The back-press dispatcher refers to resources by raw integers: the premium screen's close animations, the bottom navigation's home item, the two exit dialog layouts and every view id checked inside them. It also passes a bare 80 for dialog gravity. These numbers say nothing to a reader, and generated resource ids can shift whenever resources are added or reordered. A stale id would silently open the wrong layout or pick the wrong item. The code should refer to each resource and the gravity value by name, and behave exactly as it does now.

Today the dispatcher handles several kinds of back action. For the premium screen it starts or finishes the activity and calls overridePendingTransition with two bare integers. For the main screen it reads the bottom navigation's selected item. If that item matches a hard-coded id, it inflates a layout by number. It then walks a nested chain of ViewBindings.findChildViewById checks, recording each id in missingId before it tests it. Then it casts the root to CardView and shows a dialog pinned with gravity 80. Otherwise it selects that same hard-coded item. The editor case does the same with a second layout and its own chain of view ids.

The problem is that every one of these numbers is opaque. The only explanation is a comment that 80 means Gravity.BOTTOM. The resource ids are the values the build produces for the app's R class, and those values are not stable across changes to the resources. If someone adds a drawable or an id, the literals may now point at something else. Nothing in the compiler would catch it, and a reader cannot tell which layout or view is meant.

The fix is to use the app's generated R constants and android.view.Gravity. I need to import the R class from com.lordevo.smart.printer.mobile.printshare.scanner along with Gravity. I could instead define local named constants holding the same integers. That would help readability but keep the fragility, because the values would still go stale. Referencing R directly makes the compiler check that each resource exists.

The main risk is mapping each number to the right name. I have to resolve every literal against the current resources, not guess from context. The two dialog layouts share most ids, and those should map to the same names in both: dialog_frame, popup_card, dialog_divider, dialog_message, dialog_spacer, popup_icon, popup_content, popup_txt_description, popup_subtitle and dialog_save_button. Each layout also has its own buttons: exit_cancel and exit_confirm in one, popup_dismiss and popup_exit in the other. The order of the checks and the value assigned to missingId before each lookup must stay the same, so any failure still reports the same view. The CardView casts stay as they are. So do the 0.02f vertical margin and the order of startActivity, overridePendingTransition and finish. Gravity.BOTTOM equals 80, so the dialogs keep their placement. In the comment that names the home item's dialog, I should replace the number with navigation_home so the text stays accurate.

Nothing else should need to change in this file. I still need to confirm that R.anim.premium_close_enter and premium_close_exit exist under those names. I also need to confirm that the layouts dialog_exit_app and dialog_editor_exit declare every id I reference. Otherwise the build fails for a missing name, though an id declared only in another layout still compiles and takes the missing-id path at run time.

A test should pin down the observable behaviour. Back on the home tab opens the bottom exit dialog. Back on another tab selects home. Back in the editor with unsaved state shows the editor exit dialog with its dismiss, exit and save buttons wired. Back on the premium screen finishes with the close animations. Inflating each dialog layout should find every required view, so the missing-id path is never taken.